Null checks on parameters and equality tests on nullable values go through helpers whose names, u3.k_2.f and u3.k_2.a, say nothing about their purpose. Across MainActivity and the other files that use them, a reader has to look up the helpers to learn that one throws on a null argument and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime null-check and equality entry points. Behaviour must stay exactly as it is, including which intents set the chat flag, so the only gain is readability.

In MainActivity, isPaymentResultIntent compares the intent action with "android.intent.action.VIEW" through u3.k_2.a and then checks the scheme and host through C3.m_2.S. In onCreate, chatRequested is set to true for the "open_legal_chat" action or a payment-result link, and to false for any other launch. onNewIntent guards its parameter with u3.k_2.f(intent, "intent"). It returns early unless the action matches or the intent is a payment-result link, so it never resets the flag to false. onStart uses the same u3.k_2.f on the lifecycle receiver with the "<this>" name. From how they are called, u3.k_2.f is probably a null-parameter check and u3.k_2.a probably a null-tolerant equals, but the names do not say so.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at each call site, passing the same arguments and the same name strings. The other option is to rename or wrap u3.k_2. That would keep a project-local indirection for something the Kotlin runtime already offers under clear names, so I am choosing the direct call. Before replacing anything I still need to confirm that u3.k_2.a really is null-safe equals and that u3.k_2.f really throws on null. If either differs, for example if the exception type or message differs, the replacement would change behaviour.

The edge cases to keep are a null action, which compares unequal to both strings, and a null intent in onCreate, where the ternary already passes null. C3.m_2.S remains where it is. The same swap applies in UiStateAction, SettingsCardContent, LegalSettingsContent and UserChatMessage. In UserChatMessage, a comment names the helper and must be updated so it does not go stale. Other files probably use u3.k_2 too, and I should search for remaining callers.

Tests should cover five cases. In onCreate, a VIEW intent with scheme and host matching in any case sets chatRequested to true, and an unrelated launch sets it to false. In onNewIntent, a null intent still throws, and an unrelated intent leaves the flag unchanged. For UserChatMessage, equality still holds across null text, attachment and localId.